The plain-list-row adapter base is too strict for how it is now used. Its item list is typed to the adapter's element type, so Kotlin screens cannot hand it a list whose element type differs. A service book screen also needs rows built from records of several unrelated types, such as nominees, leaves, family and loans, and there is no shared way to render those. Screens that assign a new list need a simple way to redraw. What is wanted is an adapter base that accepts any list, can render mixed records readably and in a stable order, and redraws on request.

Right now ListRowAdapter<T> declares `items` as ArrayList<T>. `a()` reports its size, treating null as empty. `f` casts the holder to ListRowViewHolder and passes `items.get(position)` to the abstract `bind`. The generic field is what causes the trouble. Kotlin callers assign lists whose element type does not match, and the service book tabs hold records of different classes. A new ServiceBookAdapter extends ListRowAdapter<Object> and replaces `items` wholesale from a raw List, so it needs the field to take anything.

I'll make `items` a raw ArrayList, like the other adapters, and add an unchecked cast back to T in `f`. I could also widen T at each call site, but Kotlin assignment from differently typed lists would still fight the compiler, so a raw field is the smaller fix. I'll add a final `refresh()` that calls notifyDataSetChanged, so a caller that has assigned `items` directly has one obvious way to redraw.

For the mixed records I'll add a static `describe(Object)`. It reflects over the public no-argument getters, skips getClass, and writes one "Name: value" line for each non-null, non-empty value that is not itself a List, with the "get" prefix stripped. If the item is a List, each record in it is described in turn and null records are skipped. The alternative is a per-type formatter for every tab's model, which would mean a lot of near-identical code. The catch with reflection is that getMethods() has no guaranteed order, so I'll sort by method name to keep rows stable between runs. A getter that throws during invoke is caught as ReflectiveOperationException and simply left out of the row. Nested lists are skipped so one row does not grow huge, and boolean "is" getters won't show up, which is acceptable here.

Tests should check three things. First, that describe gives the same sorted output every time, including across repeated calls on the same record. Second, that null, empty and List-valued getters are omitted and that getClass never appears. Third, that a List input concatenates its records with newline separators and no leading blank line. The null-list count in `a()` should still be zero.